Renderers declare their holder type as BaseTypedViewRenderer parameterised by both the data type and the concrete view type. This repeats a type pair that adds nothing and makes every renderer signature noisy. The goal is for renderers to name only the data type, with the holder following from it, so that renderer declarations stay short and consistent across the codebase.

ImageTextV2Type51Renderer currently extends BaseViewRenderer with two type arguments: the data class and a BaseTypedViewRenderer that itself carries V2ImageTextSnippetDataType51 and V2ImageTextSnippetType51View. Its createViewHolder returns that same two-parameter holder. The view type in the holder's signature does nothing for callers. The renderer builds the V2ImageTextSnippetType51View itself and passes the interactor at construction, so the holder never has to expose the concrete view. BaseTypedViewRenderer and BaseViewRenderer are probably being narrowed to take only the data type, which breaks every renderer that spells out the old pair.

I'll drop the view type from the superclass and from the createViewHolder return type, leaving only V2ImageTextSnippetDataType51. The spanCount argument and the data class argument stay as they are. I don't want a per-renderer typealias. It would hide the noise without removing it, and the sibling renderers (type24, TextSnippetType5, ActionSnippetType4) are moving to the single-parameter form. The rest of createViewHolder, outside this signature, still needs a look to confirm it builds the holder without a view type argument. A compile of all renderers is the real check, plus a smoke test that this snippet still binds and fires its interaction.